Several things go wrong in the main activity and its widgets. If the portal returns a page without the expected markers, such as a login page, the app shows random page text instead of the parse error for tariff, used and remaining volume. If ads are turned off and then on again, no new banner appears. The HTTP reader and connection are never released. Each widget update pass writes its views to every widget instance at once. I want the parse error shown whenever a marker is missing, ads that come back after being re-enabled, released connections, and widgets updated one at a time.

The page parsing finds a marker with indexOf, then takes the text between the next '>' and the following '<'. The comment says a failed search makes substring throw, and the catch then stores ERROR_MESSAGE for that section. That is not what happens when the marker itself is missing. indexOf returns -1, and a later indexOf(">", -1) treats the negative start as 0. It finds the first '>' in the page, and substring returns whatever text comes after it. So a login page or any other page without the markers produces junk in the tariff, used and remaining fields, not the error text. The fix is to check every marker lookup (indexTariff twice, indexUsed, indexUsed2 and indexTime) for a negative result and throw right away. The existing catch then handles it. I don't want to restructure the parsing. Each section already has its own try/catch that records the error only for that section, and an explicit throw fits that design. I'll reword the comment to say that a missing marker throws, and that substring can still throw when a later search fails.

The ad handling destroys mAdView when show is false, but it leaves the field set. The show branch creates a banner only while mAdView is null, so when ads are switched back on it finds the destroyed view and does nothing. Setting mAdView to null after destroy() fixes this. The comment about who clears the field needs to mention turning ads off as well as onDestroy.

getHtml reads the response through a BufferedReader and never closes it or the client. A try/finally around the read loop closes the reader and shuts down the client's connection manager, even when readLine throws. The loop still appends "\n" to every line, so the result keeps its trailing newline and multi-line markers behave as before. The return stays after the finally block, so a read error still propagates out of getHtml.

In the widget update loop, each pass builds its RemoteViews and click intent, then calls updateAppWidget with thisWidget. That updates every instance of the provider on every pass, so the last pass's views win everywhere. Passing the pass's own widgetId limits each update to the widget it was built for. The comment should say so.

The widget provider classes need a related change. Their worker threads read the static mContext and mAppWidgetIds fields, which a later onUpdate overwrites while an earlier thread may still be running. Having the thread use the context and appWidgetIds from its own onUpdate call fixes that, and their doc comments need to change to match. The static fields probably stay because other code may read them. That still needs a look before I would remove them.

For tests, the key case is the parsing one. Start with a portal page that parses correctly, point the "portal" preference at a page without the markers (the login path), sync, and assert that the tariff, used and remaining text views all show "Error parsing data". Before this fix, that test would show fragments of the page. The ad toggle could also be tested by turning ads off and on and checking that a banner exists again, if the test setup allows it. The widget-per-id change is harder to check through the UI and may not be worth a dedicated test.